The private helper in TransportManager that is called `stopTransport` does not stop anything. It sends the butler a pause command, and the butler only shuts itself down after its idle timeout unless a start resumes it first. The name misleads anyone who reads the default-transport and orphan-cleanup paths. Rename it so that the name and its doc comment say it pauses the transport.

Today `stopTransport(deviceIdHash)` only calls `sendButlerCommand` with `ButlerService.COMMAND_PAUSE_BUTLER`. Its own inline comment already says this is a pause and that a paused butler stops itself after its idle timeout. Its javadoc, though, says "Stops the transport service". In the branch for the default transport, the comment next to the call says the default transport is paused, yet the call reads `stopTransport`. Set beside `disconnectTransport` in the else branch, that makes a pause look like the harsher action. The cause is a name that no longer matches what the method does.

I'm renaming it to `pauseTransport` and changing its javadoc summary and `@param` wording to match. I'm not changing what it sends, because pausing, so that a quick return resumes the transport, is the intended behaviour. The two call sites that need the new name are the orphaned-transport loop and the default-transport branch. In the loop, the call still has to come before `transportInfos.remove`, so `sendButlerCommand` can still find the entry. The method is private, so its only callers are in this class. Behaviour doesn't change, so no new test is needed. Existing tests that check a pause command is sent for orphans and for the default transport should still pass unchanged.